The SDK's client mode is never brought up when Solraren initializes. The floating button, its tutorial, settings and deactivation screens, and the snapshot chain all exist, but nothing starts them, so users cannot reach client mode. It should come up once the SDK has started.

In the Solraren initialization path, I build the Dagger component, then the session counters and user ID manager, and finally the session facade from ProjectSettings using the project ID string resource. Nothing there touches ClientModeModule. That module is a per-process singleton reached through getInstance(context). Its doc says the snapshot chain is wired only once the SDK has started, so it needs the app component handed to it at startup. The client-mode activities and FabService all pull their collaborators from that singleton. Without a start call they would find no snapshot chain to use.

The simplest hook is to call ClientModeModule.getInstance(application).start(component) as the last step of init, once sessionFacade exists. That way the component is fully set up before client mode uses it. I don't want the activities or FabService to build that state lazily themselves, because the component lives only here. I still need to check what start() does if init runs twice, and how it behaves while the user has client mode switched off. A test should check that after init the module holds the component and its state controller is usable.